The proof-of-possession structure types its signing-key input field with an abbreviated, hard-to-read class name. Rename the type to a descriptive name (PopoSigningKeyInput), since callers construct and pass it directly. Keep the existing poposkInput field and accessor names.

ProofOfPossession is a Sequence that holds three components: the signing-key input, an AlgorithmIdentifier and a BitString signature. The first one is declared as a PoposkInput built with the component name "poposkInput". Its setter and getter take and return that same type. The abbreviation "Poposk" is hard to read. The type is also public API, because setPoposkInput and getPoposkInput expose it. So I am renaming the class itself to PopoSigningKeyInput rather than hiding it behind a wrapper or an alias subclass, which would leave two names for one structure.

In this file I only change the declared type, the constructor call and the two accessor signatures. The field name, the "poposkInput" component name and the method names stay as they are. That keeps the encoded structure and existing method calls unchanged. The class file has to be renamed too, and every other reference to PoposkInput needs updating. A test should build a ProofOfPossession, set a PopoSigningKeyInput, and check that encoding still produces the same bytes as before.